Across the app, findViewById results are still explicitly cast to their view types, such as Button or SwipeRefreshLayout. Newer SDKs make these casts redundant, so they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave the same.

In ContentFragmentOnline the retry button and the swipe-refresh layout are fetched with view.findViewById and cast explicitly, to Button and SwipeRefreshLayout. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, which makes these casts redundant noise. Removing them gives the same bytecode-level check, since the implicit cast still happens at assignment. A null result still reaches the existing null checks, and the listener setup is unchanged. The approach is to drop the cast rather than add a helper wrapper, because the platform already provides the typing.

The same cleanup applies to other classes: activities, dialogs, view holders and custom layouts. Casts can't be dropped where inference has no target. One example is DetailsActivity passing findViewById's result as a method argument to setUpKeyboardButton, where the EditText cast stays. This relies on compiling against an SDK whose findViewById is generic, which is probably the case. I'd confirm that against the project's build configuration. Compiling cleanly is the main test, along with retry and refresh still working on this screen.